Saving the edit-profile form should update the dialog's local nickname, bio and gender to match what the server accepted. Today the save callbacks' field codes are not applied consistently, so a changed field can be recorded under the wrong name. The dialog should reflect what was actually saved.

The click listener compares name, bio and gender against the dialog's current values. For each one that differs, it calls updateDisplayName, updateSignature or updateGender. It tags the callback with byte 0 for name, 1 for bio and 2 for gender, and passes failCount, pendingList and changes along. The listener builds a ProfileFieldSaveCallback for this. StringSetterCallback handles the server answer, but its switch maps 0 to bio and 1 to nickname, which is the reverse of the listener's codes. Left as is, a successful nickname save would be written into the bio field.

I will fix the mapping inside StringSetterCallback so that 0 sets nickname, 1 sets bio and any other value sets defaultGender. I will then have the listener construct StringSetterCallback directly, keeping the byte codes as they are. That leaves one callback with one clear meaning instead of two names for the same job. Its constructor now takes Ref.IntRef for the two counters, so failCount and changes probably need to be that type here; that still needs a check. The report hook is now called onSaveResult, which also needs confirming wherever it is referenced.

The field is written only on success, and onSaveResult runs on both outcomes with the success flag and an error that may be null. A test should save only the name and check that nickname changes while bio does not. It should do the same for bio alone. It should also check that a failed save leaves the field unchanged but still reports through onSaveResult.